When the peer goes a while without acknowledging, the state sync handler silently drops new game events: its outgoing buffer is small, and it refuses anything that would push it past three quarters full. Every packet also resends the whole backlog, however large. Events should not be lost just because acknowledgements lag. The backlog should be able to grow much larger, and each packet should carry as much of the oldest pending data as fits while leaving room for the rest of the packet. Acknowledging what one packet carried should never discard frames that were not in it.

Right now `send` rejects an event once `buffer.getLimit() + 16 + stream.getLimit()` exceeds three quarters of a 1024-byte buffer. That cap exists so the whole buffer always fits in a packet, because `writeFrames` copies all of `buffer.getLimit()` into the stream. Every frame queued between two writes carries the same `frameCount`, and `writeFrames` increments it afterwards, so one id names one batch. The result is a tight cap: a few hundred bytes of unacknowledged events, and anything beyond that is dropped without a word.

I want to separate the capacity of the backlog from the size of a packet. The buffer grows to 1 << 16, and `send` only refuses an event when that is truly full. `writeFrames` walks the frame headers from the start, reading each size at offset 12, and takes the oldest whole frames whose total stays within three quarters of `stream.getBuffer().length`. It writes that byte count and only that range. Because a packet can now stop partway through what used to be a batch, batch ids no longer work. If the peer acked a batch id after seeing only half of it, the unsent half would be released. So each frame gets its own id from `++frameCount`, starting at 1, and `writeFrames` stops bumping the counter. Starting at 1 probably keeps 0 meaning "nothing seen" for `lastId`, but I still need to check that.

The code that trims the buffer on an ack, and the receiving side that dedups by id, both still need a look. They have to work with one id per frame and with partial blocks. The receiver's tracking of `lastId` must also stay monotonic. A test should queue far more than one packet's worth of events with no acks and check that none are dropped. It should also check that every packet holds only whole frames within three quarters of its size, that ids rise from 1 one per frame, and that acking a packet's last id frees exactly the frames it carried.